The summary notification's property observer is built on project-local wrappers for watched properties, property references and null checks. It should use the standard Kotlin observable-property contract instead, so that changing a notification setting still refreshes the summary notification. It must keep working alongside the other observers being moved off these wrappers.

Right now ServiceObservableProperty extends WatchedProperty. Its afterChange takes the old value, the new value and a PropertyRef, in that order. It requires the property argument to be non-null through NullChecks. If NullChecks.areEqual reports the two values as different, it calls service.showSummaryNotification(). It also reads SummaryNotificationService.companion into a local that is never used, and I am leaving that as is. Since the wrappers are going away, the class has to extend Kotlin's ObservableProperty and override its real hook.

That hook takes the KProperty first and the old and new values after it. Swapping only the types while keeping the old parameter order would fail to override the hook. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the NullChecks calls one for one, so behaviour stays the same. The callers need updating as well. SummaryNotificationLambda's setValue calls now pass the receiver, then the property, then the value. A test should pin three things: a changed value triggers showSummaryNotification exactly once, an equal value does not trigger it, and a null property is rejected.